The pager's page-scroll override in PagerMeasureFactory refers to the Kotlin runtime through unclear short names (n60.o0_2, s60.f_2, t60.b_2). This makes the code hard to read and maintain. It should use the standard Kotlin coroutine and Unit types, matching the rest of the codebase, with unchanged behaviour.

The override d(int targetPage, s60.f_2 $completion) hands off to d1_2.i0 with the pager state and target page. It then returns the result as is when it equals t60.b_2.g(), the suspend marker. Otherwise it returns o0_2.a. From how they are used, these names are probably Continuation, COROUTINE_SUSPENDED and Unit.INSTANCE. The other files being converted use the same mapping: playAnimation in LottieAnimatableKt, the Function0/Unit casts in the media queue binding, and the compose DividerKt. I am replacing them with kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit. I am keeping the explicit suspend-marker check, because dropping it would break the suspension contract. The comment in the method still names o0_2.a and needs a look so it does not go stale.

The call to d1_2.i0 and its default mask stay as they are, because I cannot resolve that name with confidence. The parameter type has to match the interface this anonymous class implements, so its declaration probably needs the same update, and I still need to check that. A test should check two cases: a scroll call that suspends passes the marker through, and one that completes returns Unit.INSTANCE.